On the add-new-sensor screen, polling for newly detected sensors stops for good in two cases. The first is when a single query comes back unsuccessful or fails on the network. The second is when the user leaves the screen and returns, for example by switching apps. After either, the list stops updating even though the timer is still running, and the user sees no new sensors. Polling should keep going every few seconds despite failed or errored requests. It should also resume when the screen comes back into view, so pairing does not silently stall.

Right now the Handler's message what 1 drives the loop. Only init sends the first message. After that, the next query is rescheduled 3000 ms later only from inside the success branch, where JSONParseUtils.isSuccessRequest is true. A response that fails that check never reschedules, and the request's error callback does nothing to the loop, so any network error ends polling too. On top of that, onStop removes what 1 and nothing restores it. The existing comments even describe this: returning to the screen does not restart the poll, and one unsuccessful response ends polling until the timer finishes. Removing what 1 is the only stop mechanism, which is worth keeping.

I'll move the sendEmptyMessageDelayed(1, 3000) call out of the success branch so every response reschedules. I'll also override onErrorResponse in the same listener, calling super first so any existing error handling in the base listener still runs, then reschedule. For the lifecycle I'll add onRestart, which removes any pending what 1 and sends it immediately. That pairs with onStop and doesn't touch the first-launch path through init. I prefer this to moving the kickoff into onStart, which would probably double-start on first launch alongside init.

Edge cases to watch. A request still in flight when onStop runs can deliver its response or error afterwards and reschedule while the screen is stopped. The removeMessages in onRestart at least stops two loops from stacking on return, but a stray reschedule can still run a query or two in the background. Whatever ends polling when the timer finishes also needs a look, to be sure it still removes what 1 and that an in-flight reply can't revive the loop after it. The Javadoc and inline comments need updating to match. A test should pin down three things: a failed response and a network error each lead to another query about 3 s later, polling resumes after stop and restart, and only one loop runs after restart.